ExploreFragment builds its horizontal rows of topic and game cards with layout params written as the raw numbers -2, -2. A reader has to remember that -2 means "wrap content." The same habit appears in other view classes. The sizing should be written with the named Android constants so the code says what it means, with no change in behaviour.

In ExploreFragment, both loops create a BriefTopicInfoView or BriefGameInfoView for each item and give it a LinearLayout.LayoutParams built with the magic numbers -2, -2. After that they set a left margin that depends on whether the item is the first one. The numbers work because LinearLayout.LayoutParams.WRAP_CONTENT is -2, but nothing on the page says so. The expandable layout classes use the same pattern, and one of them needs a comment to explain its -2 and -1. I'll use the named WRAP_CONTENT constant in both loops. A shared helper or a static params field would not fit, because each card needs its own params object to hold its own margins.

The values do not change, so measurement, the first-item margin and the rest of the loop body behave exactly as before. The matching edits in ExpandableLayout and ExpandableLayoutItem follow the same idea: the raw -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the explanatory comment can go. No new behaviour needs a test. At most, a quick visual check should confirm the explore rows still lay out the same.